In the messages list, rows pick up leftovers from whatever they showed before when scrolling recycles them. A pending request can show its "同意" button in the grey used for already-handled requests. A handled request's status text still reacts to taps as if it were the accept button. Avatars flicker or land on the wrong row, because a slow download for an old message finishes after the row now shows someone else. Each row should always reflect only its own message: correct button colour, no stale tap behaviour, and the right avatar or the default one.

The adapter in getView reuses convertView through a ViewHolder, but it only sets some properties on some branches. For state 1 and 2 it turns tv_state grey via setTextColor with R.color.grey_line and changes the text. The branch for pending requests sets the text to "同意" and attaches an OnClickListener, but it never resets the colour. It also never removes the listener when the row later shows a handled request. So a recycled view keeps the grey colour in the pending case and keeps the accept listener in the handled cases. The avatar path starts a DownImage load and, in the callback, writes the bitmap into holder1.iv_icon whenever it is non-null. Nothing clears the old image first, so a late callback can overwrite a row that has already been rebound to a different message.

For the colour, I don't want to hardcode a colour resource that might not match the layout's styling. Instead I capture tv_state.getTextColors() once, when the holder is first created and the view still has its layout-defined colours. I keep it as a ColorStateList field on ViewHolder and restore it in the pending branch. A ColorStateList rather than a single int also keeps any pressed-state colours the layout defines. For the handled states, calling setOnClickListener(null) removes the stale listener. The view may stay clickable afterwards, but with no listener a tap does nothing.

For images, the usual tag check is enough without changing DownImage. I tag iv_icon with the URL, show the v1_user placeholder right away so the old avatar doesn't linger, and in the callback apply the bitmap only if path still equals the view's tag. path has to become final so the anonymous callback can use it. In the no-photo branch I set the tag to null so a pending download for an earlier URL can't match. Downloads still run for rows scrolled away; they are just ignored. Whether DownImage caches or cancels is something I'd still need to check, but correctness doesn't depend on it.

To test, scroll a list that mixes pending and handled messages with and without photos. Check that pending rows always show the original button colour, that tapping a handled row's status does nothing, and that with artificially delayed downloads no row shows another user's avatar.